Across the hourly rental settings screens, design-system types are imported under local aliases, for example MvlImageData as ImageData and MvlSampleImageData as SampleImageData. The same type ends up with two names, sometimes within one file. Every reference should use the real type name so the code reads consistently and searches find all usages.

RentalFormItem imports MvlImageData and MvlSampleImageData under the aliases ImageData and SampleImageData. The Image and SampleImage items declare their value fields with those short names. Other files in the same package mix the two styles. HourlyRentalUiState and HourlyRentalViewModel import MvlImageData directly but alias MvlSampleImageData. The screen also aliases FieldState, EditState and HourlyRentalStatus. A reader has to work out that ImageData and MvlImageData are the same class, and a search for MvlImageData misses the aliased uses.

In this file I drop the `as` clauses and spell out MvlImageData and MvlSampleImageData in the two data classes. Only names change: field types, callbacks and the sealed hierarchy stay as they are. I won't rename one file alone, because every file that uses an alias for these types needs the same treatment. That means the collectors, SettingItem, the UI state, the view model with its DataResource alias for Resource, and the screen. After the rename, a plain compile is the check. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.